When a multipart recorder upload fails with a generic error, the error handler opens a Realm transaction to mark the upload as needing completion. If that transaction throws, the Realm instance is never closed and the performance trace is never stopped. The result is leaked Realm handles and dangling traces. Cleanup should happen whether or not the transaction succeeds.

In handleGenericError, when parentRealm is present, I start a Firebase Performance trace, then run executeTransaction. Inside it, getTaskQueue notifies the multipart exception and sets uploadStatus to UPLOAD_NEEDS_COMPLETE, and queryTaskFromAll does the same on the task record. Only after that do I call myTrace.stop() and realm.close(). Those two calls sit right after the transaction, so any exception thrown inside it skips both. That exception could come from notifyMultiPartException, from a query, or from Realm itself. The Realm instance then stays open on this thread and the trace never ends. The exception also propagates past sendAllLogs and notifyErrorOrInvalidate.

The smallest fix is to wrap the transaction in try and move the stop and close calls into finally. I keep the transaction body as it is, so both records still change atomically. I deliberately do not add a catch. Swallowing the error here would hide a failed status write, and the caller would go on believing the status was persisted. Other error handlers in this file probably follow the same executeTransaction-then-close pattern, so they need a look for the same fix. A test should make the transaction throw and then verify that realm.close() and trace.stop() are still called once each and that the exception still propagates. A second test should confirm that on success both statuses become UPLOAD_NEEDS_COMPLETE and close happens exactly once.